The cheque-reissue onboarding bottom sheet binding, and several sibling bindings for the debit card onboarding and confirmation dialogs, depend on an interface and a view-lookup helper whose names are opaque (a_2 and b_2.a, imported from packages named A3 and i6). Nobody reading these bindings can tell what contract they satisfy or what the lookup does. It also ties them to types that differ between files. These bindings should work against the standard AndroidX view binding contract and its child-view lookup, so they read and behave like ordinary view bindings and stay consistent with one another.

Right now DialogChequeReissueBottomSheetOnboardingBinding implements a_2 from package A3, and its bind method resolves each child with b_2.a(rootView, id). Each result is cast to its expected type, LinearLayout, TextView or MaterialButton. The views are checked in field order inside the labeled missingId block, and the first null breaks out so no partial binding gets built. The sibling bindings for dialog_bottom_sheet_onboarding, view_debit_card_revival_confirmation and dialog_set_limit_bottom_sheet_onboarding have the same shape but import a_2 and b_2 from i6 instead. That split shows how unclear these names are. From the call sites, a_2 is probably the view binding interface and b_2.a probably the find-child-view-by-id helper, but the names say neither.

I'm switching each file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract these classes already follow in shape, so it fixes the naming and drops the dependency on two unrelated opaque packages. I could also give the A3 and i6 types clearer names in place. That would leave two duplicate copies of the same abstraction, and nothing here needs that. The control flow stays the same: the same ids in the same order, the same casts, and the same break on the first missing view. The LinearLayout root also stays.

Two things still need a look. First, whether getRoot in this file lines up with the AndroidX interface. The interface returns View, and a narrower LinearLayout return type is allowed. Second, whether any callers hold these bindings by the old a_2 type. The remaining bindings that import from A3 or i6, and the module's viewbinding dependency, need the same treatment. A test should inflate the layout and check that every field is bound. A second test should remove one id and check that bind still fails rather than returning a partial object.